When the group info screen is opened from a fragment so the caller can get a result back, it does not know which group session it is for. That is because the launching intent carries no session id. It should open with the group's session id, just like the other ways of launching the screen, so the correct group's details load.

The fragment-based `startActivityForResult` in GroupInfoActivity's companion builds an Intent to GroupInfoActivity and starts it, but it never puts `BUNDLE_GROUP_INFO_SESSION_ID` on it. As the existing comment says, the fragment's arguments then lack the session id when opened this way. GroupInfoFragment probably reads that key to pick the group, so this path opens with nothing to show. I could have the fragment fall back to some other source, but the launcher is where the caller knows the group. So I'll add a `sessionId: String` parameter before `requestCode`, put it on the intent under the same key, and drop the now-stale comment.

Changing the signature breaks existing callers. Each fragment that calls this method needs to pass its session id, so I'll have to search the call sites. A test should check that the launched intent carries the supplied id under `BUNDLE_GROUP_INFO_SESSION_ID`, and that the request code is passed through unchanged.